Our analytics logging and web-link opening helpers are only reachable as Context extensions, so they can't be called the same way from every part of the app. We want them to be ordinary functions that take the Context explicitly. Every screen, including the service checkout list, must keep logging the same events and opening the same fair-use page.

In this adapter, two click listeners rely on the helpers. The payment-source row calls view.context.logAnalyticsEvent with event_drawer_payment_source_click. The fair-use row calls it.context.launchWebUrlIntent with the url_evtera_fair_use string and then logs event_drawer_service_policy_click. Once the helpers become plain functions that take the Context as their first argument, the receiver-style calls stop compiling. I could keep thin extension wrappers around, but that would leave two ways to do the same thing, so I'll rewrite each call to pass the context directly. The arguments stay the same, and the fair-use row keeps its order of launching before logging.

The same rewrite is needed in the other adapters and in LoadAccountViewModel. Some call sites also move from property assignment to setCollapsed and setActionBarTitle, probably because those classes will no longer expose Kotlin-style properties; that still needs a look. A test should click each row and check that the expected event resource is logged and the fair-use URL is launched.